The welcome-letter dismissal analytics can't be handed to NowViewModel as a coroutine block the way the other home and welcome-letter analytics actions can. It also loads the booking differently from them. It should fit the same pattern and use the same booking loading.

Today dismissWelcomeLetter is a plain suspend function taking a scope and the view model. It awaits BookingLoader(viewModel, null), casts the result to Booking, and then logs through AnalyticsCaller with viewModel.context. The neighbouring actions are becoming suspend (CoroutineScope) -> Unit so the view model can launch them uniformly, and several of them now await BookingLoader5(viewModel). Rather than wrapping this top-level function in a class, I'll add a small factory that returns a suspend CoroutineScope.() -> Unit block calling dismissWelcomeLetter(this, viewModel). Kotlin should accept that where the plain function type is expected, but I still need to check the call site that launches it.

I'll switch the loader to BookingLoader5(viewModel) and drop the extra null argument. The cast stays strict, so a null or non-Booking result still throws before anything is logged. A test should check that the factory's block reaches the same dismissal path, that the event fires only after the booking resolves, and that a non-Booking result throws and logs nothing.